Two locals in InFocusFragment have misleading names. In the launch-response handler, the parsed "data" object is held in a variable called jSONObjectTemp. That name says nothing about what the object holds, even though several fields are read from it. In the menu setup, the badge count is read into a local written in all caps, which makes it look like a constant. I want both renamed to descriptive, conventional camelCase names so the code is easier to read. Behavior must not change at all.

The launch handler parses the response and takes its "data" object into jSONObjectTemp. It then reads the optional categoriesForFeedback and feedbackExists fields, with defaults of an empty array and true, and the required n_enabled and n_count fields. I'll call the object launchData. That tells the reader this is the launch payload the flags come from. A more generic name would carry no more meaning than "temp" does.

In the menu code, the badge count comes from prefs.getInt("NOTIFICATION_COUNT", 0) into a local also named NOTIFICATION_COUNT. That name copies the preference key, and in Java all caps signals a static final constant, not a local. I'll rename it notificationCount. It sits in a different method from the launch handler's own notificationCount, so the two do not clash.

This is a pure rename. The preference key string "NOTIFICATION_COUNT", the JSON keys, the defaults and the order of reads all stay as they are. I only change the variable identifiers, never the string literals. That keeps the rule that a missing n_enabled or n_count throws before anything is saved. Both variables are locals, so no other file should need to change, but I still need to check every use inside each method so none is left on the old name. No new test is needed. Any existing tests for launch-response parsing and badge counts should pass unchanged, which confirms the rename altered nothing.